The VOD shopping item screen is broken. Its fragment expects a Hilt-generated base class, but it is probably not set up for Hilt, so it likely fails to build or gets no injected dependencies. The tab strip above the item pager is also not connected to the pager, so tabs don't show or switch pages. The screen should build, receive its dependencies, and let users move between tabs before buying.

VodShoppingItemFragment extends Hilt_VodShoppingItemFragment<VodShoppingItemPresenter> but has no @AndroidEntryPoint annotation. That generated base probably never exists, and the injected fields it relies on, such as stringProvider and vodStringUtil, would stay empty. The sibling fragments being written alongside it use the explicit form, @AndroidEntryPoint(BasePresenterFragment::class) or (Fragment::class). I'll match that with @AndroidEntryPoint(BasePresenterFragment.class) and import it and the base class. The explicit form fits here because the fragment already extends the Hilt_ class directly with a presenter type argument. The plain annotation would need the fragment to extend BasePresenterFragment itself and rely on bytecode rewriting, which breaks consistency with the other screens. The hosting activity probably also needs to be a Hilt entry point, which I still need to check.

The view setup gives binding.pager a VodShoppingItemPagerAdapter but never links binding.viewPagerTab to it. I'll call setupWithViewPager right after setAdapter so the tabs reflect the adapter's pages. Tab labels come from the adapter's page titles, so I should confirm VodShoppingItemPagerAdapter returns sensible ones. Because this runs on every view creation, a recreated view is rebound too.

A test should launch the fragment with a shopping item and check three things:
- the tabs appear with titles,
- tapping a tab changes the page,
- the buy button shows the "order for" translation plus the price.